Signing in with a device serial number on the Device tab should lead to a device list that shows only that device: one group with one entry, and tab counts of one in total, one online and none offline. Tapping that entry should open the tracking screen. Today the device-only list is checked only against a state where the login preferences are set up by hand. Nothing confirms that the real sign-in flow produces what the list and tracking screen need, so a mismatch between the two would go unnoticed. The whole journey should work, and be tested, from the actual login onward.

Two separate tests cover device sign-in now. deviceLogsInThroughTheDeviceTab signs in as 358899000000101 with 123456. It checks that MainTabhostActivity starts and that preferences hold DeviceID 101, DeviceName "Car Alpha", LoginType 1 and no UserID. deviceLoginListsOnlyItsDevice skips the login and calls signedInAsDevice(101, "Car Alpha") to seed state. It then checks that the list shows "Default group[1]" with "Car Alpha B-1001 Moving" and that the tabs read All[1], Online[1], Offline[0]. The list is only ever checked against what the helper writes, not what LoginActivity writes. If the two differ, the list could break after a real device login and both tests would still pass. I want one continuous test: log in, open the device list, check the rows and tab labels, then tap the child at group 0, position 0 and expect TrackingTabhostActivity to start.

I am also switching to device 102, "Truck Bravo", with password 102102. It shows as "Truck Bravo B-2002 Stopped" and should still count as Online[1] and Offline[0], so the test pins that a stopped device counts as online. A device other than 101 also catches code that quietly falls back to the first fixture device instead of the one that signed in. The fake server fixtures probably need device 102 to accept 102102 and report the stopped status with plate B-2002. That needs a look.

Once the old test goes, signedInAsDevice may have no callers left. I should check whether other tests still use it before removing it. Whatever application code fails this flow, probably how the list or tracking screen reads the device identity that device login stores, needs fixing alongside. The test should pin the exact row strings, the tab labels, and the activity started by the tap.